The code picks RxJava threads through a scatter of wrapper objects such as IoScheduler, MainScheduler and BackgroundSchedulers. Their packages and accessors differ from file to file, so it is hard to tell which scheduler a call actually runs on. Network calls should name the standard RxJava IO and Android main-thread schedulers directly.

In ReconnectController.refreshToken, the chatLogin request is put on IoScheduler.io, which comes from a package named id. Other call sites reach the same idea through different names: IoScheduler.scheduler, IoScheduler.instance, IoScheduler.IO, BackgroundSchedulers.io, and several main-thread holders. What each wrapper hands back is unclear from the name alone. The intent is plainly "do the network call on the IO pool", so I call Schedulers.io() from io.reactivex.rxjava3.schedulers and drop the import from id. The subscribe call and the ApiObserver callbacks stay as they are. No observeOn is added, so onSuccess keeps running on whatever thread delivers the result.

The same swap is needed across the other callers, including RtmManager.loginRtm. Where a call observes on the main thread, it should use AndroidSchedulers.mainThread(). The ColorResolver wrappers go the same way and become ContextCompat.getColor. Once nothing imports the old wrappers, whether they can be deleted still needs a look. A test should check that the token refresh still subscribes off the main thread and still reaches onSuccess.